When the SDK is launched to change the signed-in account's phone, e-mail or password, it does not start that process. The loading step only knows registration, password recovery and sign-in. Any other process type falls through to a sign-in, so the user gets the login flow instead of the change they asked for. Launching with one of the change process types, with the account's access token in the config, should open the matching change process on the server and continue from there. This matters because otherwise the host app cannot offer account editing through the SDK.

Today AuthLoadingInteractor.start picks the server call with a `when` on the config. Forced registration goes to enrollment and PASSWORD_RECOVERY goes to the password recovery repository. Everything else, including CHANGE_PHONE, CHANGE_EMAIL and CHANGE_PASSWORD, falls into the `else` branch and calls `loginRepository.login(LoginIdentifierRequest(config.origin, null))`. Each branch reduces its response to a pair of TMX session id and Process, which the rest of start consumes. The cause is simply that the change process types have no branch, so they are treated as a sign-in.

I'll inject PhoneChangeRepository, EmailChangeRepository and PasswordChangeRepository into the interactor. I'll add one branch per process type, calling changePhone(), changeEmail() and changePassword() and mapping each result to `tmxSessionId to process`. These branches go before the `else`, so that login stays the fallback. The change calls take no request body. The account is identified by Config.accessToken, so I'll note that in the class doc. Unlike the login and recovery branches, these responses probably need no cast to a success type; I'll confirm each repository's success response exposes tmxSessionId and process directly. Another option would be to route the change types through the login repository with an extra parameter. That would mix unrelated endpoints, though, and the interactor already follows a one-repository-per-flow pattern.

Adding constructor parameters means the DI wiring that builds AuthLoadingInteractor has to pass the three repositories, and any test constructing it needs updating. The later screens also need to branch on the process type, for example EmailEnterInteractor choosing setEmail on the e-mail change repository. For tests, I want each change type to call only its own repository and yield the returned process and session id. A Result.Fail from those repositories must propagate. The default type must still go to login, and password recovery must be unaffected.